The shopping-list DAO's adapter fields have misleading names. Deleting a list goes through a field called an "update" adapter for list entities. Deleting items uses the "update" adapter for item entities. The real list and item updates go through fields named after String and an anonymous object. Anyone reading or editing the DAO can easily pick the wrong adapter. I want each field's name to say which entity it handles and whether it deletes or updates. What each operation does must stay exactly the same.

Right now ShoppingListItemLoader builds four EntityDeletionOrUpdateAdapter instances with arguments 4 through 7. The names do not match how they are used. deleteList calls __updateAdapterOfShoppingListEntity, which is adapter 4. DeleteItemsBlock, whose comment says it deletes the items, calls __updateAdapterOfShoppingListItemEntity, which is adapter 5. ShoppingListItemLoaderBlock updates the lists' rows through __updateAdapterOfString, which is adapter 6. UpdateItemBlock updates an item's row through __updateAdapterOfStringAnonymousObject1, which is adapter 7. So adapters 4 and 5 serve deletes, and 6 and 7 serve updates, but the names say otherwise.

I could swap the constructor arguments so the existing names become true, but that would change which adapter each call site actually runs. Renaming keeps every call bound to the same instance. I'll add __deletionAdapterOfShoppingListEntity for adapter 4 and __deletionAdapterOfShoppingListItemEntity for adapter 5. The names __updateAdapterOfShoppingListEntity and __updateAdapterOfShoppingListItemEntity move to adapters 6 and 7. The String-named fields go away.

Because two existing names are reused for different instances, every reference has to be repointed at once. That covers ShoppingDao.deleteList, DeleteItemsBlock, ShoppingListItemLoaderBlock and UpdateItemBlock. Any other users in the project still need a look, since a leftover reference would compile but silently hit the wrong adapter. Tests should pin down four things: deleteList removes the list row, deleteItems removes every given item, updating lists persists the new values, and updating an item persists its change. Those would catch a crossed-over binding.